Members have no way to reach the loyal-client ("Cliente fiel") section from the member home screen. The list in Home2Activity shows the other benefits, ending with "Mi Servicio Médico", but not the loyal-client part. Today the only way in is an intent that already names the fragment. A member should see a "Cliente fiel" entry in the home list, and tapping it should open the loyal-client options, the same as the other modules do. The test for the balance option should start from that entry, so the real navigation path is covered rather than skipped.

HomeItemRepo builds the member home menu as a list of HomeItem entries, and the last one is item 10, "Mi Servicio Médico", which targets ValeServiciosFragment. Nothing points at ClienteFielFragment. I am adding item 11 after it with the subtitle "Cliente fiel", target "ClienteFielFragment", type "F" and icon "beneficio/modulos-11.png". I leave out the leading slash that only item 10 uses. I leave the fourth argument empty, because item 10 is the only entry with a non-empty one. I still need to check that the icon asset exists and that an empty title renders acceptably.

In ClienteFielFragmentTest, the opcion helper logs the user in and builds a Home2Activity intent with the extra "back" = "ClienteFielFragment". That skips the home list entirely. I split the helper so the part that launches Home2Activity, idles the looper and clicks the option id can accept any intent. The existing username-based overload then delegates to it, and the other tests keep working unchanged.

The balance test now starts Home2Activity with no extras after logging ana in. It takes rvListInicio, scrolls to the last adapter position and waits with Espera.hasta until that view holder is bound. It asserts that tvSubtituloHome reads "Cliente fiel", then clicks llContenidoHome. The next started activity, read from the shadow of the list's context, is passed into the new helper to tap cvClienteFielOpcion1. This relies on the new item being last in ana's list and on the click starting an intent equivalent to the hand-built one, which I should confirm in the adapter's click handling. Scrolling first matters, because the last row may not be laid out at startup.